The Dagger factory classes in the app, such as BaseUrlFactory, refer to Dagger's runtime through short, unclear names like dagger.internal.e and dagger.internal.i. That makes them hard to read and ties them to those names. They should use Dagger's real public runtime type and method names instead.

Today BaseUrlFactory implements dagger.internal.e<String>, and its static provideBaseUrl wraps instance.provideBaseUrl() in i.e(...). From how it is used, e is probably the Factory interface, and i.e is probably the null check Dagger applies to values returned from @Provides methods. I want to call these by their proper names: implement dagger.internal.Factory<String>, import dagger.internal.Preconditions, and return Preconditions.checkNotNullFromProvides(...). Going by the names, a null base URL should still fail fast. I'm not switching to a plain Objects.requireNonNull, because the Dagger helper keeps Dagger's own error message.

The constructor, the configuration field and get() stay the same. The same rename is needed in the sibling factories: the view-model name factories, RetrofitFactory and ApiFactory. Some of them use fully qualified names and some use imports, so each needs a careful look. The build must resolve against a Dagger runtime that has Factory and Preconditions.checkNotNullFromProvides. A test should check that provideBaseUrl returns the provider's value and throws when the provider returns null.